A group's top-N settings lose the sort direction, the case-sensitivity and the page-reset choice when they are copied into the group's top-N info object. Copies also cannot report these settings through the shared options contract. The result is that a copied group can rank in the wrong direction or compare text with the wrong case rule. The copy should keep all three settings so it behaves like the original.

At present TopNGroupInfo's copy constructor takes its fields from a SortOptionsBase: the counts, the percentages, discard, ties, the other-group name and the formula-for-percentage flag. SortOptionsBase now also declares isDescending, isCaseSensitive and isResetPage, so TopNGroupInfo, which implements that contract, has to supply them. I will give it three fields and copy them in the constructor next to isTopNValueFormulaForPercentage. Descending defaults to true because a top selection ranks the largest values first. Case-sensitive and reset-page default to false. A blank instance built with the minimal constructor then acts like a plain top-N. I am not deriving these from other state, such as case-sensitivity from the report options, because each group carries its own values.

I need to decide whether equals and hashCode should include the new fields. At the moment hashCode mixes in topNValueFormula, and I still have to check which fields it and equals compare. Other implementers of SortOptionsBase, and GroupOptions2's handling of the info object, probably need a look too. A test should copy a SortOptionsBase with descending set to false, case-sensitive set to true and reset-page set to true, then check that all three come back. It should also check the defaults of a freshly built instance.